On the expedition board screen, the rule for when an adventurer is "resting" is written out twice. Off the expedition tab, an adventurer with known health below half their max is resting. One copy drops resting members from the chosen party, including rows scrolled out of view. The other copy disables a visible row's toggle and unpicks that member again. Separately, the deadly-destination check runs twice while drawing the warning. This is a cleanup with no change in behaviour. The resting rule should live in one place so the copies cannot drift apart, and the deadly check should run only once per draw.

Right now the rebuild code loops over every member and removes from `chosen` anyone whose health is known (`health() >= 0`), below half (`health() * 2 < maxHealth()`), and who is seen on a tab other than `Destination.Kind.EXPEDITION`. Then, inside the loop over visible rows, it builds the same boolean a second time. It uses that boolean to set `toggle.field_22763` and to call `chosen.remove(id)` again. The second removal does nothing, because the first loop already covered every member, visible ones included. So this is the same condition copied twice, plus one removal that has no effect.

The risk is drift. If someone later changes the threshold, or how an unknown health of -1 is treated, in only one place, two things go wrong. The toggle could show a member as pickable after the first loop has already silently removed them. Or a member could stay in the party while their toggle is disabled, with no way to unpick them. So I am moving the condition into a private `resting(Member)` method on the screen and calling it from both places.

The first loop becomes a stream filter over `members` that removes each resting member's id from `chosen`. The row loop uses `resting(member)` to decide whether the toggle is active, and I drop the redundant in-row removal. I am merging the two explanatory comments into one above the stream, since the reason (an inactive toggle can't be used to unpick) now applies to the one place removal happens. An alternative would be to keep only the in-row removal. That would reintroduce the very bug the first loop fixes: a resting member on a scrolled-off row would stay chosen. So the global pass stays.

The method reads `this.tab`. That is fine because the rebuild already depends on the current tab, and the method is only called during the rebuild. Edge cases stay as they are. Negative health still means "unknown" and never counts as resting. On the expedition tab nobody is resting. A member exactly at half health is not resting, because the comparison stays strict. The `memberOffset` clamp before the stream is untouched.

In the render code, `ExpeditionSimulator.isDeadly(d, data.deaths())` is called once to pick the warning and again to decide whether the hover hint applies. I am storing it in a local `deadly` and using it in both places. That does the work once per frame and keeps the rule "only the deadly warning has a hint" tied to the same value that chose the warning. This assumes `isDeadly` has no side effects and gives the same answer for both calls within one draw. It probably does, but I should glance at it.

A test, if one is practical for this screen, should pin down a few cases. Off the expedition tab, a member below half health is removed from `chosen` even when their row is scrolled out of view. A visible resting member's toggle is inactive. A member at exactly half health, or with health -1, keeps an active toggle and stays chosen. On the expedition tab, no one is removed for low health.